The EvaluationStatusFactory lookups open database cursors and never close them. Only the database is closed, on both the not-found path and the success path, and in the bulk fetch. The cursors leak, and Android logs warnings or runs short of resources over time. Every cursor should be released once its data has been read.

The single-record lookup runs rawQuery against tableName, filtered by field. If getCount() is zero, it closes db and throws RecordNotFoundException. Otherwise it builds an EvaluationStatus and calls reloadFromCursor(c), then closes db and returns. The bulk fetch walks its cursor inside a try/catch that only logs "fetching db row fail", then closes db. In all three exits the Cursor is left open. Closing the database does not reliably free the cursor's window, so I need to close c explicitly.

I'll call c.close() right before each db.close(). On the not-found path it has to come before the throw. On the success path it has to come after reloadFromCursor has copied the data out. In the bulk fetch it goes after the catch, so it still runs when row reading fails. A try/finally would be tidier, but matching the existing close-before-return style keeps the change small. Other methods in this file that call rawQuery probably need the same check. A test should confirm the returned objects are still populated after their cursor is closed.